The program purchase list passes the bare number 1289 to sendData2 as its request code and again to UrlUtil.getUrl. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to let drift apart. Request codes should be referred to by name throughout the app.

Right now this fragment loads its goods list in a single request. It puts live_id in the map and calls sendData2 with the literal 1289 twice, once as the request code and once inside UrlUtil.getUrl(1289). The same literal appears in the program-buy popup window, and other fragments use bare codes like 94, 96, 101, 150, 153 and 159 in the same two-place pattern. Nothing connects the two occurrences, so a typo in one would send a request to the wrong URL or tag it with the wrong code without any warning.

I'll use a named constant on UrlUtil, PROGRAM_BUY_CODE, in both positions, and do the same at the other call sites. I need to check that each name holds exactly the number it replaces so behaviour doesn't change. The literal 1289 probably appears elsewhere too, so a search is needed.